The tooltip's expand animation listener forwards every frame to a static helper on TooltipBaseView, reached through an unclear synthetic-looking accessor name. It should make the tooltip container visible and follow the animated height directly, so the behaviour is readable and no longer tied to that helper.

Right now onAnimationUpdate just calls TooltipBaseView.access$1900(container, valueAnimator). The name says nothing about what it does, and it couples this listener to a private detail of TooltipBaseView. Judging by the class comment and its use as an animator update listener, the helper probably shows the container and applies the animated value as its height. That partly matches what sibling code does for ContentContainer, which sets an animated height (TestType1 sets a width), though I should confirm the helper's body before replacing it. I want that behaviour written inline in the listener.

So each frame sets container visibility to View.VISIBLE, writes the animated Integer into getLayoutParams().height, and calls requestLayout(). The cast assumes the animator is an int animator. If it ever produced floats, the cast would throw, so the animator's construction needs a check. Setting visibility on every frame is redundant but harmless. The next step is to check whether anything else still calls access$1900; if nothing does, the helper can go.

A test should verify that after one update the container is visible, its layout height equals the animated value, and a layout pass is requested.